The splash screen in ActivitySplash shows its launch ad through the generic native-ad manager, not through the dedicated launch/splash ad handling the ads library now offers. The splash ad should use the launch-specific manager so it behaves like a proper launch ad. Consent handling and the close-to-skip behaviour must stay as they are.

Right now ActivitySplash keeps its splash ad in a NativeAdManager field. When consent is not needed, it builds that manager with a NativeAdManager.AdListener2 whose onAdClosed sets skipRequested. When consent is needed, it calls ConsentHelper.load with 1007 and 1006 instead. The wonder.city.ads3 package has a LaunchAdManager meant for launch ads, and it exposes a nested AdListener2 too. So I plan to switch the import, the field type and the construction over to LaunchAdManager, and leave the listener body and the consent branch as they are.

This only works if LaunchAdManager takes the same constructor arguments as NativeAdManager. Its AdListener2 must also declare the same callbacks, at least onAdClosed plus whatever else the anonymous class overrides. I still need to check that, and also any other calls on splashAd further down in this class, like load, show or destroy. Other screens that use NativeAdManager stay as they are. A test should check that closing the splash ad still sets skipRequested and moves past the splash screen.